The auto-connect action no longer fits the code around it. The view-model handler type it takes is now exposed under a readable name, and the profile-import routine is now an ordinary suspend function instead of a class built by hand. Today the action still refers to the old handler type and still constructs the import routine with a null continuation. It should accept the renamed handler and launch the import through the function, with the same arguments, so it builds alongside the updated screen code that creates it.

When the `autoConnectEnabled` state is false, the action copies its fields into locals, builds a `ProfileImportCoroutine` with a trailing `null`, and hands it to `M3.C_2.p(scope, null, block, 3)`. It returns `o3.p_2.a` in both branches. Two things no longer line up. The handler is still typed as `app.viewmodel.C_2`, in the field, the constructor parameter and the local. And the import is a class that gets its continuation fixed at construction, while the rest of the code now calls the import as a function. `ProxyStatusKt` already launches `LoadProfileItems` and builds `ProfileActionLambda` that way.

I'll retype the handler as `app.viewmodel.ViewModelHandler` in all three places. The launched block becomes a two-argument `Function2` lambda that ignores the launch scope and calls `ProfileImportCoroutineKt.profileImportCoroutine`. It passes the continuation it is given, instead of a null one baked in when the block is built. I could have kept a wrapper class, but the lambda matches the `launchEffect` pattern already used in `ProxyStatusKt` and lets the launcher supply the continuation. The argument order stays exactly as before, so the existing comment about copying fields in constructor order still holds. A fresh block is still built on every call that reaches the launch.

The callback is now cast to `Function1` instead of `B3.c_2`. The field is typed `C3.l_2`, so I need to confirm the object really implements `Function1`; otherwise the cast fails at runtime. In `ProxyStatusKt`, `daemonViewModel` is passed into this constructor, so its declared type probably needs to be `ViewModelHandler` too, and that still needs a check. A test should confirm three things. When the flag is false, exactly one launch happens and the import receives the same repository, states, id and callback. When the flag is true, nothing is launched. In both cases the action returns the unit value.